In the main activity's playlist click handler, the tapped-row index parameter has a misspelled name, which makes it hard to read and to search for. It should get a clear, conventional name, and playback behaviour must stay exactly the same.

The anonymous OnItemClickListener on audioAdapter implements onItemClick with a parameter called potitonPlay. That name is a misspelling and reads oddly next to pelreto_Constants.pelreto_PositionPlay. The handler does three things with the value: it stores it in pelreto_PositionPlay, calls notifyDataSetChanged so every row rebinds, and passes it to binding.player.playAudio after looking it up in getMyPlaylist(). I am renaming the parameter to position, the usual name for an adapter row index, and updating both places in the body that read it.

This is a purely local rename. The parameter name is not part of the interface signature, so the adapter and other listeners need no changes. I am leaving the existing comment alone and not reworking the full-list notify, because this change is only about the name. No test can see a parameter name. The useful check is that tapping a row still plays that row's track and highlights it.